The activity code that sets up system-bar and keyboard insets, reads Android dimension resources and opens external URLs is harder to read than it needs to be. Lambdas carry needless outer-class qualifiers, the resource-name parameters are called by a generic name, and the boolean flag on the URL opener is named in a way that probably misstates how the allowed-URL check uses it. I want these names and call sites cleaned up so the code says what it does, with no change in behaviour. Misleading names are likely to cause wrong calls later.

Today the activity registers its inset listeners and the global layout listener with lambdas that call `MainActivity.this.applySystemBarInsets`, `MainActivity.this.applyWebInsets` and `MainActivity.this.onKeyboardLayoutChanged`. Inside a Java lambda, `this` already refers to the enclosing instance, so the qualifier adds nothing. It only makes these lines look as if they need to escape an inner scope, the way an anonymous class would. The neighbouring `WindowInsetsAnimationCompat.Callback` is a real anonymous class, and it already calls `applyImeInsets` without qualification. Dropping the qualifier in the lambdas makes all of these call sites read the same way.

I considered replacing the lambdas with method references. That works for the system-bar listener, but `applyWebInsets` takes the captured `webView` as an extra first argument, and `onKeyboardLayoutChanged` takes it as well. Method references would not fit those cases, and mixing the two styles in adjacent lines would be worse than keeping plain lambdas everywhere.

`readDimenDp` and `readDimenPx` take a parameter called `str`, which is passed to `getIdentifier` as the resource name with type "dimen" and package "android". Calling it `name` matches what `getIdentifier` expects and says what callers pass in. The bodies stay as they are: `readDimenDp` returns 0 when the id is not positive and otherwise rounds pixels divided by density, floored at 0. `readDimenPx` returns the pixel size floored at 0, or 0 when the id is not positive.

The main naming concern is `openUrl(url, choose, allowAfdian)`, which passes the flag straight into `parseAllowedUrl`. "Allow" suggests the flag widens what is accepted. From how it is used, it probably means the URL must match that target. Before renaming it to `requireAfdian`, I need to read `parseAllowedUrl` and confirm the flag works as a requirement. I also need to check that every caller of `openUrl` passes the value with that meaning in mind. The threading logic stays the same: on the main looper it calls `launchBrowser` directly, and otherwise it posts to the UI thread and waits on the latch. Only the parameter name changes. The same kind of cleanup applies in the cache plugins, where a rejection-code variable, a pattern variable and caught-exception names get clearer names.

Since this is a rename-only change, the main check is that the code compiles and the existing tests still pass. Where tests are missing, I would add one that pins what `parseAllowedUrl` returns for a matching and a non-matching URL with the flag set and unset. That would lock in the meaning the new name asserts, so a future reader or caller cannot drift from it.